Tapping the home page's video opens the full-screen YouTube screen with the right video id in its "videoId" extra, but nothing ever plays. The player shows up and then sits empty, because the screen never tells it which video to load. The full-screen screen should start the video it was opened for as soon as the player is ready. Without this, the home page's video section is effectively broken for users. The home page test should also check that the video actually loads, not just that the screen opens.

Today the full-screen layout binding adds the player view, youtube.ytpv, to a frame that fills the screen and does nothing else. The activity receives the "videoId" extra, and the existing test checks it as "storeTour", but no one reads it. The test then builds the full-screen activity with setup() and stops there, so it passes even though no video is ever requested. The missing piece is a step that waits for the player to be ready and then loads the id.

The binding is constructed with the activity as its context, so I can read the intent's "videoId" there. If it is present, I attach an AbstractYouTubePlayerListener whose onReady calls loadVideo(videoId, 0f). Calling load straight away isn't an option, because the player object only exists once its page reports ready. If the extra is missing, I add no listener and the screen stays as it is now. The cast to Activity assumes the binding is always built from an activity, which I believe is the case, though I should still check every caller.

The test must show that "storeTour" actually reaches the player. Under Robolectric nothing drives the embedded page, so I play the device and the page myself. First I fire onAvailable on the ConnectivityManager's network callbacks, since the player probably waits for network before it initializes. Then I wait for a WebView in the decor view and for its "YouTubePlayerBridge" JavaScript interface. I call sendYouTubeIFrameAPIReady and sendReady on the bridge, as YouTube's script would. Finally I run the looper until the WebView's last loaded URL contains "loadVideo('storeTour'". That pins down both that the listener fires on ready and that it uses the extra's id.